The payment menu bottom sheet no longer matches the data and widget classes it is built on. The menu model it receives has been reshaped: different accessor names for grid column counts, a differently named banner section, and renamed fields on row title and subtitle info. The chip widget's styling and icon methods have changed too. As things stand the sheet does not compile against them. It should take the current menu model and show the same grids, chips and banner, with the same defaults and fallbacks, so the payment menu keeps working.

Right now the sheet holds a `DashboardModel` and reads everything from it. `applyLayoutConfig` copies `getMaxColumns()` and `getSecondaryColumns()` into `maxColumns` and `secondaryColumns`, but only when each is greater than zero, so the defaults of 4 and 2 survive. Chips get a typeface through `setTextStyle(font)` and an icon through `setIcon(...)`. Titles and subtitles are resolved through `PaymentUtils.getMapValueOrDefault` under the "PnT_PaymentMenu_100" section, keyed by `getMapKey()` with `getDefaultValue()` as the fallback. The banner reads header, description and learn-more text from `DashboardModel.BannerInfo`.

The cause is upstream. The menu model the sheet is handed is now `PaymentMenuModel`. Its column counts are exposed as `getPrimaryGridCount()` and `getSecondaryGridCount()`. The banner block is `WorldLinkConfig`, reached through `getWorldLinkConfig()`, and exposes `getTitle()`, `getDescription()` and `getLinkText()`. Related code is being moved onto renamed model accessors in the same sweep, for example the CTA and field-config getters elsewhere. So this is a realignment, not a behaviour change. I could add an adapter that turns the new model back into `DashboardModel`, but that keeps a dead type alive and doubles the mapping. It is simpler to switch the field, the constructor parameter and the javadoc link to the new type and call its accessors directly.

The chip change needs some care. The new `setTextFont` takes the font resource id rather than a `Typeface`. I still want to keep the existing behaviour: if the font cannot be loaded, the chip keeps its default typeface. So I keep the `ResourcesCompat.getFont` call and its null check as the guard, and pass `AppResources.font.citiinterstatebold` inside it. The icon moves to `setActionIcon`, with the same drawable lookup through `getItemIconName`. The leading space in the chip text stays, because it still separates the title from the icon.

For text lookup, the title info now exposes `getKey()` and `getValue()`. The subtitle info exposes `getLabel()` as its content key and `getValue()` as its fallback. That asymmetry is odd, so I will check the subtitle info class before relying on it. If `getLabel()` is really a display string rather than a content key, the lookup would simply miss and fall back, which would hide the bug. The null checks on `getTitleInfo()` and `getSubTitleInfo()` stay, so a missing block still yields an empty string.

The banner keeps its null check. A model without world-link config leaves the holder at whatever visibility the layout gives it. Only a present config flips it to visible and fills in the three text views. The column guard also stays strictly greater than zero, so a zero or negative count from the backend still means 4 primary and 2 secondary columns. Callers that build this sheet must now pass the new model type, and I need to update each of them. The JSON mapping that fills the model also needs a look, to confirm the new field names are actually populated.

Tests should pin down a few things. A model with zero grid counts keeps 4 and 2, while positive counts override them. A row with title info resolves through the translation map and falls back to `getValue()` when the key is absent. The subtitle does the same via `getLabel()`. Missing title or subtitle info gives an empty string. A null world-link config leaves the banner untouched, and a present one sets the title, description and link text.